Several helpers that this launcher file relies on have moved or been renamed. Those are the logger, the intent-resolution check, and the failure logging and reporting helpers. The Play Store check is now a function rather than a property. The file should compile against the new locations and keep behaving exactly as it does today.

This file imports Logger from app.log and takes isIntentResolvable, logFailure and reportFailure from app.util. It reads isPlayStoreInstalled as a property on the PackageManager. The helpers now live elsewhere. Logger is in app.logging, the intent check is canResolveIntent, and failure logging is withExceptionLogged in the common extensions package. The settings navigator is being moved over in the same way. I could rename every call site in this file. Aliased imports are smaller and keep the existing call sites readable, so I alias canResolveIntent as isIntentResolvable. I alias withExceptionLogged under both logFailure and reportFailure.

That double aliasing needs care. Code that used reportFailure probably expected reporting, not just logging, so I still need to look at whether anything is lost. The Play Store check becomes a call, isPlayStoreInstalled(). createPlayStoreIntent still sets the com.android.vending package only when that returns true. A test should pin down that the package is set when the store is installed and left unset otherwise.